The Struts actions look up the servlet request and response in the action context using hard-coded literal key strings. A typo in one would silently return null, and the strings break if the framework's keys change. Every action should use the framework's own published keys instead.

In InitAction's execute, when the deployment mode is not "embedded", I fetch the HttpServletRequest from ActionContext.getContext() using the literal "com.opensymphony.xwork2.dispatcher.HttpServletRequest". I then call setAttribute("nodelist", ...) on it. If that key ever stopped matching, ctx.get would return null and the setAttribute call would fail with a NullPointerException. Struts already exposes the key as ServletActionContext.HTTP_REQUEST, so I import org.apache.struts2.ServletActionContext and use that constant. I keep the ActionContext lookup rather than switching to ServletActionContext.getRequest(). That leaves the surrounding code and its casting style untouched while dropping the literal.

The same literal appears in many other actions, some with the HttpServletResponse key. All of them get the same treatment, using HTTP_RESPONSE where needed. Behaviour should not change. A test should confirm that the "nodelist" attribute is still set on the request in non-embedded mode, and that embedded mode still skips that branch.